When a product has several banners, only the first one is ever processed; the rest are silently dropped. Every banner in the response should be handled, while a product with no banners should behave as it does now. The request also should not send a pbiid parameter.

The parsing code reads the product's name and lastupdatetime from dataBody and then loops with a hard bound of one pass, so whatever the body does for banner index i only runs for index 0. Inside the loop a bannerCount of 0 is treated as a special case, which is why the loop has to run at least once even when there are no banners. My fix is to bound the loop by Math.max(bannerCount, 1). That runs once per banner and keeps the single pass the empty case relies on. Looping only up to bannerCount would skip that no-banner branch entirely, so I am not doing that.

I still need to check that the body indexes the banner array by i and does not assume index 0, and that nothing set per pass, such as productId, gets overwritten in a way callers do not expect. Separately, I am dropping the pbiid parameter from the request. Other code that builds or reads it probably needs to be checked too.

Tests should cover zero, one and several banners. They should confirm that the zero case still runs its branch and that every banner is handled.